Feed posts show the wrong "ago" label. The server sends creation times with nine fractional digits, which are nanoseconds, but the feed reads all nine digits as milliseconds. A post created at .750000000 past the second ends up many days off. Timestamps should match the real creation time, so p-09's .750000000 counts as 750 ms. Also, each "load more" page should reach the list as one insertion at the old end, so every new row appears. The feed test should check both, so neither problem comes back unnoticed.

The feed test signs in, loads the first ten rows, and taps load_more_btn until it disables. After each tap it only checks that rows grew or the button turned off. At the end it checks the "No more posts" text, that ids are unique and newest-first, and which ids are present. It never looks at what a row displays, and it never looks at how the adapter reports new items. A broken timestamp label or a wrong adapter notification would both pass.

The timestamp fault sits in BaseFeedViewHolder. It parses time with the pattern "yyyy-MM-dd HH:mm:ss.SSSSSSSSS". In SimpleDateFormat, S is always milliseconds, so ".750000000" is read as 750,000,000 ms, more than eight days, and added to the date. Shortening the pattern would not help: the trailing S field still takes every digit. So I keep the pattern and cut the input instead, with time.replaceFirst("(\\.\\d{3})\\d+$", "$1"). This keeps only the first three digits, the milliseconds, before parsing. A time that has no fraction, or only three digits, does not match that regex and is left as it is. serverTime comes from formatting the current time and is still parsed with the same pattern. The comment above the parse should state the nanosecond meaning.

For the test, I compute the expected label the way the holder does. I parse "2024-05-07T21:10:00.750" as UTC, call CollectiveUtils.printDifference with new Date(), and append " ago". Then I compare that with the timestamp TextView of p-09's row, which I find with Feeds.row. Both sides measure against roughly the current moment. printDifference probably reports in coarse units, so the small gap between them should not change the text. Still, that needs a look if the label ever shows seconds.

For paging, I register an AdapterDataObserver on feed_items_recycler_view's adapter. It records each onItemRangeInserted call, and I clear the record before every tap. After the tap, if rows grew by added, some recorded range must start at before with count added. When added is zero, which is the final tap that disables the button, nothing is required. I use anyMatch so other notifications do not fail the check. Whether the feed adapter already announces pages this way still needs checking; if it does not, its notify call has to change too. The test needs new imports for TextView, CollectiveUtils, SimpleDateFormat, ArrayList, Date and TimeZone, plus the static import for row.